The remote music screen in this fragment has several related glitches. After auto-playing the first favourite, or after skipping to the next one, the saved favourite position is stale and points at the previous track. Becoming visible again can try to register with EventBus a second time. Pending handler callbacks keep running after the fragment is destroyed. The record-rotation animator is built against a resource id instead of the actual image view, and its saved play time is always lost. Favourite tracking, EventBus registration, teardown and the rotation animation should all behave correctly.

There are two places where mPositionForLove drifts from mCurrentPostion. In the "next" path for favourites, mPositionForLove is assigned before mCurrentPostion++, so it holds the old index while the new track plays. In the isNoNeed auto-play path, playMusicOfLove(0) runs and mCurrentPostion becomes 0, but mPositionForLove is never updated. The fix for both is to assign mPositionForLove after mCurrentPostion reaches its final value. The previous/other branches probably need the same check.

In setUserVisibleHint, only the isRegist flag guards EventBus.register. onDestroy unregisters, but it is unclear whether isRegist is cleared anywhere, so the flag and the real registration can disagree. EventBus throws when an already-registered subscriber registers again. Asking EventBus.isRegistered(this) before registering is more reliable than trusting the flag. I still set isRegist to true either way.

onDestroy unregisters but leaves mHandler, handler_at with myRunnableForAt, and handler_nodatabackat with myRunnableOfnosdInterat alive. Queued runnables could then touch views or mActivity after destruction. mHandler gets removeCallbacksAndMessages(null), and the two specific runnables are removed from their handlers.

stopRotatoAnimation passes R.id.iv_rotato, an int, to ObjectAnimator.ofFloat. The rotation setter is then looked up on an Integer, not the view, so the animation never drives the image. It should target mIv_rotato. The method also reads currentTime from the freshly built animator, which is always 0, so the paused position is lost. I need to capture the play time before cancelling: getCurrentPlayTime if the old animator is running, otherwise keep the existing currentTime. I still need to check that the resume code calls setCurrentPlayTime(currentTime), and that mIv_rotato is initialised before this method can run.

Tests should cover several things. mPositionForLove should equal mCurrentPostion after auto-play and after a next skip. A second visibility change should not throw. After onDestroy, no handler callbacks should fire. Stopping and restarting the rotation should resume near the previous angle rather than at zero.